The recorded-video fetcher supplies a video player object as its TLS trust manager. A player has nothing to do with certificate checking and should not be built just to make a connection. HTTPS requests for recorded videos should instead validate certificates through the platform's normal trust setup.

Right now the `trustManagers` field in RecordedVideoFetcher is a one-element array holding `new VideoPlayer()`, imported from the utils package. It is unclear why a player class stands in as a trust manager. It means building a player object whenever a fetcher is constructed, and the player classes are being reshaped around player interfaces elsewhere, so this dependency will not hold up. Writing a dedicated trust manager class is the other option, but it would only duplicate what the platform already does. Passing null to `SSLContext.init` makes it fall back to the default trust managers, so the field just becomes null, with a comment saying why. The utils VideoPlayer import then goes away.

I still need to check every place that reads `trustManagers` in this class. Probably it is only handed to `SSLContext.init`, but any code that indexes it or checks its length would now throw a NullPointerException. A test should confirm two things: building a fetcher no longer creates a player, and an HTTPS fetch against a server with a normally trusted certificate still succeeds through the default trust managers.